After a share drops a game from the single-game list, pager pages can keep showing games that no longer sit at their positions. The pager can also stay on a position that now holds a different game than the selected one. Each page should show the game at its position, and the pager should land on the selected game.

Right now refreshBoundItems in the adapter rebinds each attached page to the first entry whose gameId matches the holder's old gameId. instantiateItem binds by position, and the default getItemPosition keeps pages where they are. So once a game is removed, a page can show a game that now lives at a different index. setGameList in the view then compares currentGameId with itemInfo, the game read under the pager before the adapter changed. If the selected game was already under the pager but shifted index, it skips the jump, and currentItem now points at another game. The stale page binding hides this.

I will make refreshBoundItems bind each holder to getItemInfo(holder.position), matching instantiateItem. setGameList will keep itemInfo only to detect the first fill, and compare currentGameId against adapter.getItemInfo(currentItem) in the new list. I still need to check whether that lookup can return null after the list shrinks. The test should wait until the reply has been re-sorted, then share. It should check that every attached page's name matches the entry at its offset and that the current item is g2.